The teacher message list shows each message's creation time as it arrives instead of as a readable date and time, unlike what users expect from a message feed. The avatar loading in the same row also runs through calls with unclear single-letter names that nobody can follow or safely change. Times should read properly, and the avatar code should be clear.

In `MessageListAdapter.getView` the time label gets `DateUtil.identity(item.CreatedTime)`, which probably passes the value through unchanged, so users see the stored timestamp string. The avatar is loaded through `e_2.b(context).a(...).a(new com.b.a.d.d.a.d[]{...}).b(...).a(...).a(holder.avatar)`. From its arguments it looks like an image load with a circle transform, an error image, a placeholder and a target view. But the names are unclear, and it is easy to mix up which `a` is the placeholder and which `b` is the error image.

I will write the time with `DateUtil.formatDateTime`. I will write the avatar load with Glide's named calls: `Glide.with`, `load`, `transform`, `error`, `placeholder` and `into`. `GlideCircleTransformation` will extend `BitmapTransformation` and override `transform` and `getId`, so the array type becomes `BitmapTransformation[]`. `default_error_avatar` must stay the error image and `default_normal_avatar` the placeholder. The same pattern appears in `CounselorReplyAdapter` and `UserInfoCallback`, and those need the same treatment so that nothing still depends on the old names. I still need to check how `formatDateTime` handles a null or malformed `CreatedTime`. A test should pin the formatted time text for a known input, and check that a failed avatar load shows the error image.